When reading an output-units file, OutputUnitReader.readOutputUnits only closes the file if the whole read succeeds. If parsing fails or an IOException is thrown partway, the file handle leaks. The file should always be closed, on success or failure, and ParameterChoiceDataReader should behave the same way.

Right now readOutputUnits opens a FileReader, wraps it in a BufferedReader, walks the lines with a Stripper and passes entries to uc.addOutputUnit. It calls fr.close() only at the very end. Any exception on the way skips that call and leaves the handle open. That includes an IOException from reading, a problem indexing lineArray, or something thrown by the converter. readParameterData in ParameterChoiceDataReader has the same shape and the same leak, so I'll fix both in one go. I'll use try-with-resources over both fr and br instead of a finally block, because it closes the resources in reverse order and keeps any exception thrown by close() attached as a suppressed one. Closing br also closes fr underneath it. Declaring both is harmless, because a second close on a reader that is already closed does nothing.

The method body stays as it is, wrapped in the try block. The signature still throws IOException, so callers need no change. A test should feed in a file that makes parsing fail partway. It should then check that the file handle is released, for example by deleting or reopening the file on a platform that locks open files. It should also confirm that a well-formed file still registers the same output units as before.